When the message channel is missing during HTTP meeting initialization, the fallback handling never runs. The ICE server query, the meeting info fetch and the client config fetch emit nothing and record no failure, so joining a meeting can stall with no trace in monitoring. Each step should instead fail or fall back at once, as intended. The parameter maps passed to the meeting-info and monitoring calls should also carry string keys with possibly-null string values.

In `HttpInitializer`, each of the three steps calls through the message channel with a safe call and puts an elvis fallback after it. That fallback is written as `?: { ... }`, which in Kotlin only builds a lambda and never calls it. So when the channel is null, nothing runs. `AMSDKMonitor.recordFailed` is never hit, the ICE step never emits an empty list, the meeting-info step never sends an `InitializeException` to `onError`, and the client-config step never emits `1`. Any subscriber waiting on those emitters probably just hangs. Changing each one to `?: run { ... }` makes the block run whenever the left side is null, which is what the code clearly means. I'll check the other elvis fallbacks in this class for the same mistake.

While I'm here I want to fix the `params` type built for `fetchMeetingInfo`. It is declared `Map<String?, Any?>`, but every key is a literal string and the values are strings that may be null, such as the meeting uuid. I'll declare it `Map<String, String?>` and widen the `map` parameter of `fetchMeetingInfo` to `Map<String, String?>?`. That means changing `MeetingAction`, `MeetingControlChannel` and `NetworkMeetingAction` together. Related monitoring call sites get matching types.

Tests should use a null message channel and check each step. The ICE step should emit an empty list and record the failure. Meeting info should error with `InitializeException`. Client config should emit `1`.